The capture screen's decode callback is a public class named CaptureManager$1, with a field called this$0 that points back to the manager. These names are unclear, and the code that uses them reads poorly. Give the class and its back-reference descriptive names so the flow is easy to follow.

Right now CaptureManager.decode() passes a new CaptureManager$1 to barcodeView.decodeSingle. That callback pauses the camera through this$0.barcodeView and posts a ReturnResultRunnable to the main looper. ReturnResultRunnable stores the callback as its listener and calls listener.this$0.returnResult. The class name and the field name say nothing about what they do, and a dollar sign in a hand-written public class name is confusing to read. I am renaming the class to CaptureDecodeCallback and the field to manager. I am keeping the structure as it is: the runnable still holds the callback, not the manager itself, so the constructor signature only changes its type.

Every reference has to move together: the import, field type and constructor in ReturnResultRunnable, the instantiation in decode(), and the class file itself. Behaviour should stay the same. A test should check that a decoded result pauses the camera and that returnResult is then called with the same BarcodeResult on the main thread. I should also search for any other users of the old name.